The add-passenger screen for airplane tickets depends on two types whose names describe something else entirely: the form's view/presenter contract and the nationality picker callback both carry names that read like an unrelated "automatic detail" screen and its view binding. Anyone reading the activity is misled about what these collaborators do. The types should be renamed to say what they are, the passenger form contract and the nationality pick listener, with no change in behavior.

Right now the activity implements a nested RemoteActionCompatParcelizer interface from a type named AutomaticDetailActivity_ViewBinding. It keeps the passenger helper as that type's nested write type. When the nationality bottom sheet is opened, it passes a new AutomaticDetailActivity(this) to the picker's read call as the selection callback. The code comment there even calls it "the AutomaticDetailActivity callback". None of these names match their role. One is the passenger form's contract, with a view side and a helper side. The other is the listener that receives the chosen nationality. Other screens in the project are getting the same kind of rename, for example a cheque-state contract and presenter and a direct-debit contract. So I am following that pattern rather than adding wrappers or aliases, which would keep the confusing names alive.

This is a pure rename. I update the two imports, the implements clause, the passengerHelper field type, the listener construction, and the comment that names the callback. The nested member names RemoteActionCompatParcelizer and write stay as they are. Renaming them would touch every implementer and caller, and that can come later. The declarations themselves, and any other users of the old names, also have to move in the same step, so the build needs a look to confirm nothing still imports them. No behavior changes. A check should confirm that picking a nationality still reaches the activity and that the sheet still opens under the "ملیت" tag.